The JSON model classes mark their field-to-key mappings with an annotation whose name and package, com.a.a.a.b_2 with an attribute a, say nothing about what it does. GoodDetailCxRate and the other beans should use Gson's standard SerializedName annotation, so the mappings are easy to read and maintain. Every JSON key must stay the same.

GoodDetailCxRate maps each field to a JSON key through b_2(a = "..."): name, actcode, content, slogan, is_yungou, type, contents, searchtype, searchname, actinfo and salechannel. The annotation's name is unclear, and it only makes sense if you already know it is a serialized-name marker. The plan is to switch the import to com.google.gson.annotations.SerializedName and write each mapping as SerializedName("key") with exactly the same string. Field names, types and accessors stay as they are. Keeping an alias or wrapper annotation would leave the confusion in place, so I am replacing it outright. I still need to check that Gson is a declared dependency, and that whatever parses these beans reads Gson's annotation.

The same swap goes into the other beans: CategoryData, the category tree classes, Coupons, OrderNumber, AwardInfoBean, and the nested ShareResponse classes. Some of those use the fully qualified form, and GoodsdetailSpec writes a= without a space, so a text search has to catch those variants too. Fields with no annotation, such as name in Coupons, fall back to their field names and should stay that way. A test should deserialize sample goods-detail JSON into GoodDetailCxRate and check the int searchtype, the nested actinfo, and the lists contents and salechannel.